Payment results across the SDK plugins, including the PB payment-selection dialog, are built from bare numbers like 254 for the SDK and 1 or 2 for the outcome. Readers can't tell which code means failed or canceled, and mistakes slip in easily. Results should use shared, named identifiers while the values callers receive stay the same.

Right now the PBSelectPayment dialog reports two outcomes. Tapping the close image builds a PaymentResult(254,1), and pressing Back on key-down builds PaymentResult(254,2). Both go to _paymetSdk.setPayResult. The existing comment explains that the two share a first value and differ in the second, so the receiver can tell them apart. Nothing in the code says that 254 means the PB SDK, or that 1 and 2 mean failed and canceled. The same literals are repeated in the PB plugin's callbacks, and other plugins use their own numbers (0, 2, 101, 201), so it is easy to mix them up.

I'll swap the literals for the SDK-type constant PaymentSdkType.PB_TYPE and the status constants PaymentResult.PAY_FAILED and PAY_CANCELED. This matches what I'm doing in PBSdk, HfSdk, GbSdk, UniSdk and EgameSdk. The constants need to keep the old values, probably 254, 1 and 2, so receivers that compare raw numbers keep working. I need to check that before relying on it. A test should confirm that close produces the PB type with the failed status and Back produces the PB type with the canceled status, and that both match the previous numbers.